The shared UI components have been given one consistent set of parameter names, and the purpose-send sheet still calls them by their old names. AuthorizeDialog now takes title and onDismiss, InputBox takes size and radius, and Segmented takes options. Until the sheet uses those names it won't compile. Its behaviour and layout should stay exactly as they are now.

In PurposeSendSheet I call AuthorizeDialog with text and onClose. I call InputBox for the receiver's phone and the optional note with fontSize and corner. I call Segmented with items for the lock period. The kit now names these parameters consistently across screens. Other call sites are moving to title, onDismiss, onAuthorize, size, radius, options and action. So these named arguments no longer match their declarations, and the file breaks the build.

The fix is to rename the arguments and leave the values alone. The dialog still gets the formatted "Send %s" string, and dismissing it still clears authorizing. onAuthorize is already named correctly. The inputs keep their 16 size, their 12.dp radius and their take(20) and take(120) caps. The guard on authorizing && value != null stays as it is. I'd rather not add aliases or deprecated overloads in the kit to keep the old names alive, because that brings back the inconsistency the rename removes. Positional arguments I leave untouched. The real test is that the project compiles. A UI check should confirm the dialog title, dismissing it, and the three lock options still render and select as before.